The event-script class's public methods are named in ways that do not fit what the rest of the game now calls, or what the methods actually do. The encounter phase, for example, looks up the current event by its key, but today it has to go through a method named for seeking an option by number. Other code being updated at the same time expects a consistent "refer / jump to" vocabulary for looking up events and moving the script cursor. The wanted outcome is that every caller compiles against clear, matching names, with no change to how scripts are parsed or walked.

EventScript exposes a set of cursor operations. selectEvent looks an event up by name and makes it current. selectEnabled does the same but only for events flagged as enabled. hasChoice consumes lines until it reaches a "/" at depth 1 or less, or a "}" that brings depth back to 0. seekOption counts "/" separators using a 1-based number. seekOuterBlockEnd and seekBlockEnd move to a closing brace, and seekLine searches for a label from the top. evaluate checks the current event's condition against a value map. The names are a mix of select, seek, has and evaluate. The encounter code, which wants to look up an event by s.toKey(), calls seekOption, whose parameter is an int number. That is probably the wrong entry point for a key lookup, and the call site is confusing at best.

I am renaming rather than adding wrappers or overloads, because the callers in other files are moving to the new names at the same time. Keeping both sets would leave two vocabularies for the same operations. The new names are referEvent, seekOptionEnabled, jumpToElse, jumpToCase, jumpToDefault, jumpToBlockEnd, jumpToLabel and selectById. I leave the method bodies alone, so the documented behaviour carries over unchanged:
- jumpToCase still treats 0 or less as never matching and runs the cursor to the end.
- jumpToLabel still needs an exact match and leaves the cursor at the end when nothing matches.
- jumpToDefault still stops at the first "}" that leaves depth at 0 or less.
- jumpToBlockEnd still stops at the brace that takes depth to -1.

Every other caller of the old names, beyond the encounter phase, still needs a look so the build stays whole. Tests should confirm that the encounter lookup resolves the event matching the key and sets it as current. They should also pin the boundary cases above under the new names, such as jumpToCase with 0, a label that is missing, and a leading "}", so the rename is proven not to change behaviour.